When a Java method node's editor is built, the "isAbstractMethod" property-change listener registered on the model is never removed. It keeps a reference to the editor after the tree component is disposed. The listener should be unregistered on dispose so the editor is not retained or updated once it is gone.

Right now, when the current node is a JavaMethodNode, the builder calls registerAndExecutePropertyChangeListener for "isAbstractMethod" with an inline lambda. That lambda sets the editor unusable when the method is abstract. Because the lambda is anonymous and no reference is kept, nothing can unregister it. It stays on the model and keeps the editor reachable for as long as the model lives. It would probably also keep calling setUsable on a disposed editor.

I'll store the lambda in a local PropertyChangeListener and register it the same way, so the current abstract state is still applied immediately. I'll then add a disposable to treeComponent that removes it through the model's getPropertyChangeFacade(), using the same property name. I still need to check that the facade's removePropertyChangeListener matches by the property name and instance. This needs a new java.beans import. I'm leaving the selection, focus and editing listeners as they are, since the existing comment says they are not removed on dispose. A test should dispose the component and confirm that a later change to "isAbstractMethod" no longer touches the editor.